The paid-event check that decides whether to re-report eCPM runs both sides of its comparison through an unclear helper, l1_2.g, imported from an unrelated androidx datastore protobuf package. The check should compare the paid value directly against the floor stored at load time, for both app-open and rewarded-interstitial ads. The report decision would then depend only on the actual values, with no dependence on that helper.

Today, when the load floor is positive, onAdLoaded stores l1_2.g(floor) in lastEcpm (app-open) or actualAd.ecpm (rewarded interstitial). AdPaidEventListener then compares l1_2.g(adPaidInfo.value) against that stored value with !=, and calls reportEcpm when they differ. The comments say this was done so both sides use "the same conversion". It is unclear what l1_2.g actually does, and it lives in a package that has nothing to do with ads. Applying the same conversion to both sides only hides that. I could keep it symmetric, but I would rather store the raw floor and compare the raw paid value, so every use of the helper goes from the load callbacks and the listener, along with the imports and the comment that explains the old form.

Behaviour around the comparison should stay as it is. A non-positive ecpm skips the check, and reported is still set for every positive floor, whether or not reportEcpm fires. The comparison stays an exact double inequality, now on unconverted values. Other readers of lastEcpm or actualAd.ecpm probably expected the converted form, so they still need a look. Tests should cover three cases: with a positive floor, a paid value equal to it does not report and a different one does, with reported true in both; and a floor of -1 stores nothing and skips the check.